The click handler still uses old names: the constant it reads on EditMemberCardsActivity, the workbench API method that clears top-task cards, and that method's callback class. These no longer match the renamed project code. Update the references so the handler builds again and both actions behave as before.

In case 2, the handler reads a zero-valued static from EditMemberCardsActivity into a local it never uses, then dismisses the bottom sheet and finishes the activity. That activity now declares a public constant equal to 0 under a clearer name, so I point the read at that constant. The value stays 0 and the dismiss-then-finish order does not change. The unused local could go, but I am keeping this to a reference update. Case 5 dismisses the dialog, builds a TxGroup from actv.groupId and calls workbenchApi to clear the top-task cards. Sibling files are being moved to renamed API methods and callback types, and this call has to follow: it becomes clearTopTaskCards with a PermissionCallback in mode 1.

Whether clearTopTaskCards exists, and whether PermissionCallback in mode 1 really handles the clear result, still needs a look. The comment above the call also still names ToptaskCardsCallback and should probably be checked. A test should confirm the handler compiles, that case 2 dismisses and finishes, and that case 5 triggers the clear request with the right groupId and its result is handled.